The drive sharing view model compares server responses against bare status-code numbers such as 200 and 403. The same pattern appears in the network client, the drive settings service and other settings screens. Readers have to remember what each number means, and the style varies from place to place. The status checks should use named HTTP constants so the intent is clear. Behaviour must not change.

In DriveSharingViewModel, the load callback copies prescriptionsEnabled and vitalSignsEnabled from resource.data only when the resource is non-null and statusCode equals 200. Otherwise the switches keep their values. The save callback calls onSaveSucceeded on 200 and showPermissionDialog on 403. Anything else, including null, goes to the generic error. These literals say nothing on their own. I want to use the constants java.net.HttpURLConnection already defines, HTTP_OK and HTTP_FORBIDDEN, and import that class here. I prefer this to a project-specific constants class because those values are standard and already available on Android, so nothing new has to be kept in sync.

The values are the same integers, so every branch behaves exactly as it does now: the null checks, the fall-through to the generic error and the listener null checks all stay. The same swap is due in DriveSettingsService, RayConsultSettingsActivity (which also uses 404 in switch cases and 201 in an if condition), CreatePasswordViewModel and ApiClient's retry set. The switch cases still compile because the fields are compile-time constants. Tests should pin down that 200 updates the settings and calls onSaveSucceeded, that 403 shows the permission dialog, and that other codes or null leave the values alone.